Device lookups in the capability helper still go through the old device provider accessor, while the rest of the app is moving to a single device manager API for devices, channels, APs and device extras. Two parallel ways to reach device data are hard to maintain and can disagree about what is cached. Every capability check in this helper (reboot, PlaySound, breathing light, compatible mode and the rest) should read device and device-extra data from the same source the other modules now use, and each check should return the same answer it gives today.

Right now every capability check in DeviceCapabilityHelper follows the same shape. It rejects a null channel, calls ProviderRouter.getDeviceProvider().getDevice(channel.getDeviceId()), and then asks the resulting DHDevice about an ability or a model. isCompatibleMode is the one exception. It calls getDeviceExtra(deviceId) on the same provider and compares getDeviceLoginType() against the CompatibleMode ordinal. So the whole helper depends on getDeviceProvider(), and that accessor is what is being retired.

The code around this helper is already changing. MediaPlayFuncSupportUtils, ChannelListPopupWindow, TalkPresenterImpl and PlaybackService are switching their getDevice, getChannel, getAp and getDeviceList calls over to ProviderRouter.getDeviceManagerApi(). DeviceStatusInfoController is moving off getDeviceCacheManager() onto the same accessor. If the capability helper kept the old provider, one screen could decide a device supports something based on a different lookup path from the one the rest of the app uses. It would also keep the old accessor alive for a single caller. I want this helper on the same path as everything else.

The change is mechanical. Each getDeviceProvider().getDevice(...) becomes getDeviceManagerApi().getDevice(...), with the same argument, and getDeviceExtra in isCompatibleMode moves the same way. I am not adding a local helper inside this class that wraps the lookup. The repeated null-channel check followed by a device fetch tempts that kind of refactor, but it would turn a one-line swap in each method into a restructuring of many methods. It would also make this file diverge from how the other files are being migrated. Keeping the call sites literal means a reviewer can match each one against the old line directly.

The edge cases are whatever the methods already do around a missing device, and I am not touching that here. Several methods check deviceInfo for null and return false. The Reboot check, the PlaySound check, the breathing-light check (through isThirdPartyPlatformDevice) and the method near line 835 use the device without checking it first. The senior-configure check fetches the device and then returns false when isSeniorConfigureEnabled() is true. For these methods to behave as before, getDeviceManagerApi().getDevice needs to return null, or a device, in exactly the cases the old provider did. That is an assumption I still need to confirm against its implementation, especially for devices that are not yet cached. Those unguarded dereferences deserve their own look separately from this migration.

Beyond this file, every other caller of getDeviceProvider(), getDeviceCacheManager() and getDHDeviceNetProvider() has to move too. DeviceStatusInfoController's getNetworkSignal is moving to getDeviceGroupApi(). Once nothing references the old accessors, they can be removed from ProviderRouter. I need to search the project for any remaining uses before doing that. The imports in this file probably don't change, because ProviderRouter, DHDevice and DHDeviceExtra are already in use.

A test should stub the device manager API with a fixed device and device extra, then check that the capability methods return the same booleans as before for a device that has the ability and for one that lacks it. It should also cover a channel whose device is absent in the methods that guard against that, and isCompatibleMode for both a CompatibleMode login type and a missing extra. Most importantly, the test should verify that the old provider is never consulted. That pins the helper to the new source and guards against a call site being missed.